Tapping the toggle on the main screen's route input swaps the start and goal rows, but afterwards the labels come out wrong: the upper row can read "goal" and the lower one "start". After any toggle, the upper row should always be labelled start and the lower row goal, so the route always reads the right way round.

After the toggle in PairStationsInputLayout, a fix-up reads the hints of getStartStationView() and getGoalStationView(). It sets the start view's hint to hintGoal only when that hint already equals hintStart. It sets the goal view's hint to hintStart only when that hint equals hintGoal. Once the rows have swapped, getStartStationView() probably returns the view that used to be the goal row, which still carries hintGoal. The checks are inverted for that case. A view that already has the right label is relabelled wrong, and a moved view is left with its old label. I keep the same equals-then-set shape but flip each check. If the start view shows hintGoal, it becomes hintStart. If the goal view shows hintStart, it becomes hintGoal. A view whose label is already correct is left alone, so repeated toggles stay consistent.

For the test in MainActivityTest, I open the activity and keep the current start view. I click button_pair_stations_toggle and idle the main looper for 2 seconds, since the swap is probably animated or posted. Then I assert with assertNotSame that the views really changed places. I also assert that the upper row's hint is hintStart and the lower row's is hintGoal.